The result screen still uses the old names for the base screen flags, the text lookup, the font's line height and the full-height field. These members have been renamed across the shared screen, font and string-table code, so this screen no longer builds. It should build and work as before: same title and message text, same message box position, same full-screen layout.

ResultScreen sets backdropActive and textOverlayEnabled. It gets its title and the TID_REPEAT_MISSION message through GameCore.texts.getText. It sizes its four-line message box from GameCore.font.getHeight(). The layout method sets height to fullHeight. Other screens now use showBackground and showText, GameCore.list.getString, and GameCore.font.getLineHeight(). So this file is probably out of step with a rename in the base classes and has to follow it.

I am moving each call to the new name and leaving the arithmetic alone. The box stays four line heights tall (the shift by 2). It still sits above two okButton heights from the bottom of the screen. GameCore.state is still set to 3. For the layout height I am using GameCore.screenHeight directly rather than guessing at a renamed field. fullHeight probably meant the screen height, but I still need to check that it was not something else, such as screen height minus a soft-key bar. Other subclasses of MenuScreen still need a look for the same old names. A test should confirm that the screen builds, shows the localized TID_RESULT_LOST title and the repeat-mission text, and that the message box's y and height match the formula above.